The generated model classes are full of casts that do nothing, such as casting a String to String or an IRowFootnote to IRowFootnote when copying arrays. They clutter the code and trigger redundant-cast warnings. The casts should go, with behavior left exactly as it is.

In MultiScoreRow, the blocks that copy the footnotes and appearance arrays take each element from a source array into a local already typed as com.tickaroo.apimodel.IRowFootnote or String. They then cast that element back to the same type before storing it in the new array. The cast cannot fail and changes nothing, so it is only noise. The compiler and IDE inspections probably flag it, which hides warnings that matter. Sibling classes such as TitleScoreRow, FollowAction, Affiliation and the Abstract*Ref types have the same pattern on field.stringValue and field.booleanValue and on array copies, so I clear them all together.

I drop the casts and leave the copy loops as they are. Rewriting the loops with System.arraycopy or clone would be tempting, but it reaches past the cleanup, so I don't. Each new array is still built fresh, so callers keep their separate slots while the elements stay shared. A null source array probably still takes the same path as today. A test should check that copying keeps the same elements in a distinct array.